The test of the theme tab's video row, which checks that the row plays muted and looping once it is on screen, passes or fails depending on ordering. It should reliably confirm that a visible video row starts playing after scrolling settles.

Right now the test builds the themes tab inline, takes the video row from it, checks the text, volume, repeat mode and source URI, then idles the main looper for a second and expects playWhenReady to be true. The comment assumes the list "settles" on its own. But videoRow gets the row on screen with a jump, and a jump probably fires no scroll-idle event. The only visibility check that might have run is the one after the first page loaded, which may have happened before the row was on screen. So nothing reliably starts playback, and the assertion leans on timing.

I keep the tab in a local so I can reach tab.binding.listView, then call smoothScrollBy(0, 1) before idling. A one-pixel smooth scroll leaves the row visible and ends in a real settle, and that settle runs the on-screen check. I'd rather do that than add longer waits or call the check directly, because the test should go through the same path a user's scroll does. The comment gets updated to say why. The test still pins down that a settled scroll with the row visible makes the player play.